Several Robolectric tests need the simulated device to report an active network with internet access. Right now each of them sets this up by hand with the same four lines of ConnectivityManager and shadow NetworkCapabilities code. I want one shared way, on the test-device helper, to put the device online, so tests read clearly and stay consistent.

StartTest's interstitial test and PdfViewerActivityTest's download test each get the ConnectivityManager and build a ShadowNetworkCapabilities instance. They add NET_CAPABILITY_INTERNET to it and set it on the active network. The copies are identical, and I expect more tests to need an online device. TestDevice is already the JUnit ExternalResource that prepares the fake device: it creates the storage root and registers it with ShadowEnvironment. Connectivity is another device state, so it belongs there. I am making it a static method that the tests call explicitly, not something the rule's setup always does. Tests that never call it keep the default network state, and offline behaviour stays testable.

Because the method is static, it cannot use a test's `app` field. It takes the application from RuntimeEnvironment.getApplication() instead. After it exists, both call sites need the inlined code and the imports that only it used removed. PdfViewerActivityTest still uses its own ConnectivityManager local, so I keep that line. The existing interstitial and download tests pin the behaviour down: they should pass unchanged with the shared call.